In the connection card overview properties, the duration picker is registered under the "startTime" key, so it collides with another property of that name. Duration needs its own distinct key so each control stays independent and adjusting one does not affect the other.

Right now durationProperty is built by calling getProperty on connectionCardOverviewProperties with the key "startTime" and the list of duration options built from durations. The existing comment admits that this reuses a key meant for something else, so two properties share one name. Depending on how the property container handles duplicate keys, the two probably overwrite each other or end up reading the same stored value. Either way the duration option can't be set on its own. The fix is to register it under its own key, "duration". Renaming keeps the option list and the way the property is built unchanged, and the misleading comment gets replaced.

Still to check: any code that reads the value back by the "startTime" key expecting a duration, and any saved or preset configurations that store a duration under "startTime". Those would need updating or would silently fall back to defaults. A test should confirm that setting duration leaves the start-time property untouched, and the reverse, and that the duration options appear under the "duration" key.